The application class no longer matches the libraries and helpers it depends on. Its startup and shutdown code calls the logging database setup and the Flurry builder through short, unclear names. It imports a process-name helper and an API manager from places where the project no longer keeps them. It also uses the older names for starting and stopping push handling and for login initialisation. The class should build against the current APIs and read clearly. Startup and teardown should behave exactly as before in both the main process and the log process.

Right now the application class does its setup in several places. In the main process it initialises the SDKs, registers the network change receiver with a process name taken from ProcessUtils, and registers the activity tracker and the coin count receiver. In the log process it sets up the SLS database through `g.a().a(this)`. It then initialises Flurry with a chain of calls on `com.flurry.android.b.a()` whose meaning is unclear from the names alone. The background block starts push handling with `start()` and, on API 26 and above, runs the same unclear SLS call. Teardown calls `stop()`. Login is prepared with `init(this, LoginConfig.getDefault())` followed by a bare `checkLogin()`.

The problem is that these names no longer match what the rest of the project uses. The main API manager now lives under the login package, so the import has to follow it. The stat code is moving to `FlurryAgent.onStartSession`, `onEndSession` and `logEvent`. That means the application's Flurry setup should use `FlurryAgent.Builder` with `withLogEnabled(true)`, `withLogLevel(6)` and `build(...)`, not the single-letter chain. The SLS call becomes `SLSDatabaseManager.getInstance().setupDB(...)`. Push handling is started and stopped through `register()` and `unregister()`. For the process name I'm switching to `BaseLibsInitializer.getProcessName()`, which the class already relies on for `isLogProcess()`. That lets me drop the ProcessUtils import. I still need to confirm that `getProcessName` is exposed there with the same meaning as before.

Login needs the most care. `checkLogin` is now used from the JavaScript bridge with a context and a LoginFrom, as an interactive "make sure the user is logged in" entry point. Calling it with no arguments at startup would no longer express what startup wants. Startup wants to restore the cached session silently. The new User class describes `LoginManager.autoLogin` as the method that reads the saved LoginInfo back, so startup should call `autoLogin()`. Initialisation becomes `initWithListener(this, LoginConfig.getInstance())`. I should check that `getInstance` returns the same configuration `getDefault` used to return.

I'm deliberately keeping the control flow unchanged, because this work is about names and locations, not behaviour. The SLS setup still runs in the log process, and in the main process only when `Build.VERSION.SDK_INT >= 26`. Flurry keeps logging enabled at level 6 and still takes its key from `ConfigManager.getString("KEY_FLURRY_AGENT")`. ConfigManager returns an empty string when that meta-data is missing, so the builder has to tolerate an empty key just as the old chain did. Bugly's upload-process check keeps comparing the process name against the package name, using the new helper. If that helper returned something different, for example null in a secondary process, crash upload would silently change scope, so its behaviour matters.

Other code has to move along with this. Every caller of PushMessageHandler's `start`/`stop` and of LoginManager's `init`/`checkLogin()` needs updating. Any remaining import of the old MainApiManager package has to change. StatTracker is already being switched to FlurryAgent. JavascriptInterface is moving to `requireLogin`/`checkLogin(ctx, from)`, `getDeviceKey` and `setMessage`, and the remaining callers probably need a search.

A test should check the following:
- In the main process, `onCreate` registers push handling once, initialises login, and calls `autoLogin`.
- On API 26 and above it also sets up the SLS database.
- In the log process it sets up the SLS database and skips the main-process block.
- The terminate path unregisters push handling.
- The Flurry builder is built with logging enabled, level 6, and the configured key.
- Crash report upload is enabled only when the process name equals the package name.